When the tips overlay fades out and is shown again before the fade finishes, the old fade keeps running and its end callback hides the overlay that was just re-shown. A re-shown overlay should stay visible no matter what a previous fade was doing.

Right now startFadeOut creates a local ValueAnimator that takes alpha from 1 to 0 over 1500 ms, and its onAnimationEnd calls hide() with no conditions. markShown sets showing and resets alpha, but it does not touch that animator. A fade that is still running therefore ends later and hides the overlay, and its update listener probably keeps pushing alpha down in the meantime. I'll keep the running animator in a field, fadeAnimator. markShown will null the field first and then cancel the animator. Android still delivers onAnimationEnd after a cancel, so the end handler checks that the animation is the current fadeAnimator before it clears the field and calls hide().

The CustomErrorView classes strip the listeners before cancelling. Here the identity check is enough, and it also covers a stale end callback if a second fade starts. The field has to be cleared before cancel(), otherwise the guard would pass. A test should show, then fade, then re-show partway through the fade, and check that the overlay stays visible with alpha 1. A separate test should let an uninterrupted fade run to the end and check that it still hides.